The ads provider is now a Java class that callers reach through a single shared object, not as a Kotlin object. The ad controller still calls it the old way and no longer builds. Its public names (refresh, hide, stop refresh) also don't say clearly that they control the banner, which confuses the activities and fragments that use it.

Right now the controller fills `androidAds` and `windowsAds` by calling `AdsProvider.buildAndroidAdList(4, listOf(0, 1, 4))` and `AdsProvider.windowsAds` directly. That only works while the provider is a Kotlin object. The provider is now a Java final class with a private constructor and a static `instance` field, so from Kotlin both calls have to go through `AdsProvider.instance`. The arguments and the resulting lists do not change. I'm keeping the shared instance rather than making the Java methods static, because other library code probably expects the single instance.

While I'm here I'm renaming the public API to say what it acts on: `refreshAds` becomes `showBanner`, `hideAds` becomes `hideBanner`, and `stopRefresh` becomes `pauseBanner`. The bodies stay the same. `showBanner` still hides the container when `GlobalMethods.isAdFreeOrPremium()` is true. `pauseBanner` still only removes `loadAdRunnable` from the handler. The internal call in the id-4 upgrade path must switch to `hideBanner`. Every activity or fragment that calls the old names probably needs updating too, and I still need to search for them. A test should pin down two things: the ad list keeps its three selected entries plus the Premium entry of type 4, and the premium case leaves the container `GONE`.